The SMS-share test clicks the invite page's SMS button through a programmatic click on an activity that has never been laid out. A real tap would not reach a zero-sized or hidden button. The test should press the button the way a user would, on a fixed screen size, so it catches layout problems a bare click misses.

Right now WeChatShareTest builds InviteActivity and waits for the invite count text to end with "人". Then it calls performClick on invite_sms_btn and checks that the next started intent is ACTION_VIEW with the mms-sms type. performClick skips measurement, layout and hit-testing, so the test passes even if the button has no size or is covered. Other tests in the suite already go through TestServer.layOut and TestServer.tap, for example the checkout pay flow. I'll use the same helpers here instead of writing a local measure/layout block like the one VideoPlayerActivityTest hard-codes.

A tap only means something when the screen size is stable. So I'll pin the class to the qualifiers "w480dp-h800dp-mdpi", as the sibling tests do, and lay the activity out after the data wait, not before. The intent assertions stay the same. What the test should pin down is that a laid-out, tappable SMS button still produces that intent.